The business card screen registers a receiver for the WeChat app refresh broadcast when it opens, but it never unregisters it. Every visit therefore leaves a receiver behind that still points at a fragment that no longer exists. Leaving the card should release its WeChat receiver, so that none are still registered once the user navigates back.

When the view is set up, BusinessCardFragment creates a WxAppReceiver bound to this fragment and registers it on the context. The filter is "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP", and the register call differs depending on whether SDK_INT is at least 33. The receiver is only a local variable, so nothing can reach it afterwards, and the fragment has no destroy hook that would undo the registration. The context therefore holds the receiver, and through it the fragment, after the card is gone. Repeated visits stack up more of them.

I'll keep the receiver in a field and override onDestroy to unregister it from requireContext() before calling super. I'm choosing onDestroy, not onDestroyView, to match where the registration sits. It still needs a look whether that setup runs once per fragment or once per view; if it runs per view, the two would not pair. Both registration branches use the same context, so a single unregister call covers them. The test should open the card, check that exactly one WxAppReceiver is registered, navigate back, and check that the count drops to zero.